The media tests cover the large-image viewer and search, but nothing checks how pictures get into the app. Nobody verifies that photos picked from the device gallery reach the new-story screen in the order they were tapped, that they can be previewed there, or that a photo taken with the camera ends up in the post. Cropping a new avatar is not checked either. The test phone cannot play the camera at all: when the app opens a screen outside itself, the test harness logs that request and then discards it. These flows need end-to-end tests.

Today the Phone harness walks the queue of started intents. When an intent has no component, it logs "(no screen here for …)" and continues. The camera capture intent, and any system picker, is discarded at that point. A test then has no way to find the EXTRA_OUTPUT uri the app asked the camera to write into. It also cannot send a result back to the activity that is waiting for one. This is the one harness change I need. Phone should keep these intents in a list, oldest first, and expose it. The test can then take the last one, act as the camera, and answer with shadowOf(caller).receiveResult. I considered faking a camera activity inside the harness. I'd rather the test play the outside screen itself, because each test knows what it wants that screen to return.

For the gallery I need real rows in the media store that PhotoGridActivity can list. I'll insert them through the content resolver and write the JPEG bytes through openOutputStream. Each picture needs its own DATE_ADDED, descending from 1700000000, so that the first one passed in is the newest. I set the date in a separate update after the insert. That way the grid position of each picture is predictable. Inserting a, b and c and tapping positions 2 then 0 should therefore give c first and a second. If the app sorts the grid some other way, the ordering assertions will show it, so the sort still needs a look.

The gallery test should check three things. CreateStoryActivity's "pictures" extra holds exactly two entries. Their bytes match c and a in tap order. The first lives under FileUtils.getDonePicturePath(), meaning the app copies it rather than pointing at the store. After that, tapping the second tile must open LargeImagePreviewActivity on "2/2". The pager's current item must be 1, and the PhotoView must actually get a drawable. The tiles fill in asynchronously, so I wait on the child count with phone.until instead of asserting right away. Before posting I call SharedPreferenceUtility.setHaveShowPostFlag, probably so a first-time posting hint does not cover the menu.

The camera test opens the post menu and picks "拍照" from the action sheet. It waits for a capture intent to reach the outside list and asserts its action is ACTION_IMAGE_CAPTURE. Then it writes a fresh JPEG to the EXTRA_OUTPUT uri and delivers RESULT_OK to the PhotoGridActivity. The post must then carry exactly one picture whose bytes equal what the "camera" wrote. I also insert a device picture here, because the same test goes on to the avatar flow.

For the avatar, I open ModifyUserInfoActivity from the MenuFragment's user entry and tap the avatar image. I choose "相册", pick position 0 and confirm in ClipImageActivity. Exactly one file whose name starts with "clip_" should then appear in the done-picture directory. I decode only its bounds. The square frame over a 60×40 picture should yield 40×40 pixels of the source. That pins the crop to the shorter side rather than some fixed display size.

The shared steps go into small helpers. One taps an action-sheet button on the latest dialog. One seeds the media store. One taps grid positions and then "完成". One opens the post menu's photo source. The helpers pump 100 ms between taps so the UI can settle. The waits use 5000 ms limits, matching the rest of the class.